Request and handler code are matched by bare numbers such as 10008 for the FAQ list. The number the controller sends and the number each screen's handler switches on are typed separately, so they can drift apart without any warning. Every result code should be defined once, by name, and used on both sides.

The FAQ screen's handler reacts to `msg.what` equal to the literal 10008. It only works because `UserController` happens to pass the same literal to `sendMsg` after a successful FAQ request. Nothing links the two, and the same pattern repeats elsewhere: 10003 and 10009 in AboutUs, 10007 for user info, 10010 for the router list in login, 10011 for the agreement, 10012 in `MainActivity`, and 10005 in `HomeFragment`.

I'll move these into a shared constants holder in the app package and reference them in both the `sendMsg` calls and the `case` labels. The values have to be `static final int` compile-time constants, because `switch` labels accept nothing else. That also rules out an enum, which `msg.what` can't carry directly.

I'll keep each numeric value as it is today, so nothing changes at runtime for a sender and handler that already agree. The names must stay one-to-one with the old numbers, and the codes must stay distinct from each other. Every file that sends or receives one of these codes can switch over on its own. A check should confirm that a successful FAQ response still reaches this handler and fills the list.